In ComposeSwitchLambda2, the divider row builds its two line segments with an unclearly named class, qo2, that takes a weight and a fill flag. This makes the row's layout hard to read and hard to check against the weight modifier used elsewhere in the project. I want both segments to use the standard Compose layout weight element directly. The divider should lay out exactly as it does now: two equal-weight, 1-high lines in the outline-variant colour. That keeps the file consistent with neighbouring UI code and easier to maintain.

Today the divider builds each line segment the same way. It first checks that the weight of 1.0f is greater than zero and throws "invalid weight; must be greater than zero" if not. It then clamps the weight to Float.MAX_VALUE and passes it, with true as the fill flag, into new qo2(...). The result is wrapped in SizeModifiers.height(..., 1.0f). The second segment is also given a solid outlineVariant background with plainShape before it goes into BoxKt.Box. The constructor shape, a float weight plus a boolean fill, matches androidx.compose.foundation.layout.LayoutWeightElement. Other files in this area already import and use it for the same purpose.

The fix is a direct swap. I import LayoutWeightElement and construct it at both call sites with the same clamped weight and the same true flag. I leave the guard, the ternaries and the height untouched. I could have rewritten the calls through a RowScope weight helper. I'm not doing that here, because it would change how the modifier chain is assembled, and the surrounding composer calls are order-sensitive. That includes the endNode that closes the node opened by g0(). A one-to-one constructor swap keeps the slot and node sequence identical.

Before relying on the swap, I need to confirm that qo2 really is the weight element and not something with extra behaviour. Any remaining uses of qo2 elsewhere probably need the same treatment. A test, or a screenshot check of the divider row, should show both segments splitting the free width equally at 1 in height with the outlineVariant colour, just as before.